The folder icon views each read the shared icon settings under their own names for the same values. One view takes the icon edge from one field and its badge scale and font scaling from others, while a sibling view reads the same concepts under different names. The settings object is being brought to a single vocabulary, so every folder icon variant, including the preview icon view, has to read its size, percentages, font scale, label toggle and label source from that common set. The same configuration should lay out and draw every variant alike.

Right now FolderPreviewIconView takes all its geometry from settings.width. That field gives the centre by integer halving, the badge size through LayoutHelpers.scaleDivide with settings.scalePercent, the content square as width minus badge, the icon size as width times iconSizePercent over 100, and the text baseline at 1.25 times width. onDraw sets canvas width and height to width, uses width / 60 as padding, and ellipsizes both the title and the badge count string to width. Text size comes from LauncherUtils.scaleToDensity with settings.density. The mini preview sizes are derived from textSizePercent. The title line is gated on showTitle. The constructor copies settings.label into the label field once.

The trouble is that the sibling views do not agree on these names. FolderIconView and BlurFolderIconView read iconSize, badgeScale, iconScale, labelScale, folderIconScale and showLabel. This view and FolderIconView2 read width, scalePercent, iconSizePercent, density, textSizePercent and showTitle. IconSettings is being reduced to one set of fields: size, widthPercent, iconPercent, fontSize, folderIconPercent and showLabel. Once that happens, every view has to read those fields or it will not compile.

I will rename the accesses in place and leave the arithmetic alone. I could keep the old names alive on IconSettings as aliases or getters, but that would keep two vocabularies for one value, and the settings class exists to avoid exactly that. The other views receive the same treatment, so a plain rename in each file keeps them consistent. Two mappings need care because they are not obvious. The old textSizePercent drove the preview sizes, not the text, so it maps to folderIconPercent, which is how FolderIconView already uses its folderIconScale. The density argument to scaleToDensity maps to fontSize, matching the labelScale usage in the other views. For the label, the constructor will read settings.themeColor. I still need to check that field's type and meaning against the label field's declared type before relying on it, since the comment says the label is read only once and bind does not refresh it.

The numeric behaviour has to stay the same. The icon size still multiplies before dividing, so with a size of 144 at 60% it stays at 86 instead of truncating. The padding still uses integer division by 60, so sizes below 60 still give 0. The centre still halves with integer division. In onDraw, canvasWidth, canvasHeight and canvasPadding are still filled from the settings on every draw, and layout still resets them to zero. The title block is still gated on a boolean and a non-null title, so after a badge pass the title still holds the count string, as before.

Beyond the views already converted, other consumers of IconSettings probably need the same rename, including whatever code builds the settings and any preference binding that wrote the old fields. I still need to look at those. I also need to confirm that no caller still sets showTitle or width expecting this view to pick them up.

A test should build one IconSettings and lay out FolderPreviewIconView and the sibling views with it. At a size of 144 it should check that the centre, badge size, content size, icon size and baseline match the pre-rename formulas. It should check that the preview and mini icon sizes follow folderIconPercent. It should check that toggling showLabel controls whether the title is drawn. Finally, it should check that the label field is populated from themeColor at construction and is not refreshed by a later layout call.